The tablet's GUI-opening code computes the player's block coordinates with explicit (double) casts that add nothing: the float and field values are widened to double anyway. The casts clutter the arithmetic. I want them gone, with the computed x, y and z staying exactly the same.

Right now x, y and z are the interpolation prev + (cur − prev) × f, cast to int. For y the code also adds 1.62D and subtracts field_70129_M. The factor f is a float set to 1.0F, and each multiply is written as "* (double) f". The subtraction is written as "- (double) entity.field_70129_M". The prev/cur position fields are double, so Java already promotes f to double in the multiply. The explicit cast gives nothing extra. field_70129_M is probably a float, and the expression around it is already double (it starts with the double fields and 1.62D), so that subtraction widens it the same way. Dropping both casts keeps the evaluation order and the truncating int cast as they are, so the same values reach openGui.

I am only deleting the casts, not rewriting the formula. Since f is 1.0F, the interpolation is redundant, but collapsing it would change the structure, and the existing comments describe the formula as it stands. A quick check would be a position like prev 10.0, cur 12.7, which should still give 12. A small negative such as -0.7 should still truncate to 0.